In the Gantt tool, resizing a bar reads its reference value from the chart's bottom axis, while moving a bar uses the series' own horizontal axis. When a Gantt series is attached to the top axis or a custom horizontal axis, resizing computes wrong values. Resizing should follow the series' axis, just as moving does.

In the resize branch (when allowResize is true), xOriginal is set by chart.getAxes().getBottom().calcPosPoint(e.getX()). A comment already there admits that moves use the series' horizontal axis and that the two agree only when the series sits on the bottom axis. For a series on the top axis or a custom horizontal axis with a different scale, the starting value for a resize is taken from the wrong axis. The resulting start or end change is then off by the gap between the two axis scales. The vertical hit test in the same loop already uses getGantt().getVertAxis(). Using getGantt().getHorizAxis() for xOriginal is the consistent choice.

Only this one reference changes, and the stale comment is updated to match. Other uses of the bottom axis later in the resize path, such as the drag-delta calculation, probably need a check too. A test should attach a Gantt series to the top axis or a custom axis with a scale that differs from the bottom axis. It should resize a bar and confirm the new end value matches the mouse position on that axis. It should also confirm that bottom-axis series behave exactly as before.